The supplier-order "to be paid" model names its request argument userId, yet the value it forwards to the supplier order list request is a general parameter string. This misleads readers of the model. The parameter name and its doc comment should describe what is actually passed, consistent with the sibling models.

Right now getSupplierOrderPage(String userId) passes its argument straight to ApiService.getSupplierOrderList, and the doc comment says userId alone is passed in place of a paging argument. The name suggests a bare user identifier. The value is forwarded untouched and is probably a composed request parameter string. I want the method to read getSupplierOrderPage(String params), with the comment saying that no separate paging argument is sent and params alone is passed. Behaviour stays identical: same call, same pass-through, no validation added.

I could leave this one model alone, but the succeeded, confirm, list and wallet models all carry the same userId or orderCode naming on similar forwarding methods. I am renaming them together so they stay consistent. The interface declarations and callers probably still need a look to confirm they build the string in the expected form. A test should only confirm that the argument reaches getSupplierOrderList unchanged.